When I tap the button that writes printer info back to the box, only the printer type, name and device id from the fetched config get sent. A network printer's IP and serial settings are dropped, so the box ends up with an incomplete printer. The whole fetched printer configuration should be written back.

Right now the handler for device_put_printer_info builds a PrinterInfo from the fetched config with only setType, setName and setDevid, and then sends printerInfo.toString(). PrinterInfo already has ip, baudrate, stopbits, bytesize and parity fields. It has no setters for them, so the handler can't fill them, and they go out with whatever defaults they carry. I'll add those setters and have the handler copy getIP, getBaudRate, getStopBits, getByteSize and getParity from configFile. getBaudRate is probably numeric while the field is a String, so it goes through String.valueOf. I'd rather copy every field than send only the ones relevant to the current printer type. That keeps the handler simple, and the box can ignore fields it doesn't need.

The existing test only checks PrinterType 2 and Devid ffff. Those probably come from defaults, because it never fetches the config first. I'll add IP=192.168.1.200 to the test config in TestSupport. The test will first click device_getconfig_file and wait until that IP appears in the config info. Then it writes the printer info and asserts that the box received PrinterType 0 and that IP.